When a document download is opened in the online document viewer, its address is appended raw to the viewer's url parameter. Documents whose address has its own query string, like a versioned PDF with "?v=2&lang=en", lose those parameters or open the wrong file. The full document address should arrive intact at the viewer.

Right now the download listener in NewTabFragment checks the MIME type (PDF, Word, or a ".pdf" anywhere in the URL) and then loads docsViewerPrefix with the document URL concatenated directly. The prefix already ends in "url=", so any "&" in the document's own query string is read as a separate parameter of the viewer. The "?" and ":" and "/" characters also go in unescaped. That is the cause: the address is never treated as a single parameter value. I want to percent-encode the whole document URL with URLEncoder.encode and UTF-8 before appending it. This is better than escaping only the "&" by hand, because the whole string should be opaque to the viewer. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java forces me to handle it. I'll log it with Log.e under the "newTab" tag and not load anything.

The MIME filtering stays as it is. The test should use a PDF address with a query string, such as "?v=2&lang=en". It should assert that the last loaded URL is the viewer prefix followed by the fully encoded form, with %3A, %2F, %3F, %3D and %26 in place.